In SetupMachineScreen, the code that fills in the ground speed, bin empty sensor and spinner sensor labels from ecuData is cluttered. Every branch puts its text into a throwaway local called `string` and then passes it to setText, which makes the block longer and harder to scan than it needs to be. I'd like this section tidied so each label is set directly. Nothing visible should change: the same text, the same number formatting and the same show/hide behaviour for the fan settings row.

Right now, inside the ecuData handling, each display label is set in two steps. For ground speed, the code builds the text with String.format(Locale.US, "%.1f", groundSpeedKph), stores it in a final local named `string`, and passes that to textViewSetupMachineSpeed. The binSensorInstalled and fanSensorInstalled branches do the same thing with fixed messages. The fan branches also set linearLayoutSetupMachineFan to VISIBLE or GONE. None of these locals is used again, and reusing the same name in sibling blocks adds noise without making anything clearer.

My plan is to inline each expression into its setText call and make no other changes. I thought about a wider cleanup, such as looking up textViewSetupMachineBinSensorInstalled and textViewSetupMachineFanInstalled once before each if/else, or choosing the message with a ternary. That would change the shape of the branches and mix a structural change into what should be a small readability fix, so I'm leaving the duplicated findViewById calls and the branch layout as they are. The comments are still accurate: the speed field is display only, and the fan row is visible only while the sensor is reported, so I'm keeping them.

Nothing about behaviour should change. The format string and Locale.US stay the same, so a decimal point is still used in every locale, and a value like 12.34 still displays as one decimal place. The literal messages must stay exactly as they are, with the same wording and capitalisation, and the has/getBoolean checks are untouched. There is nothing to change in any other file. If this screen has a UI test, it should confirm that speed shows one decimal place, that each true/false value gives its matching sentence, and that the fan layout switches between VISIBLE and GONE with fanSensorInstalled.